The fragment hook named onLoadData does not load data. Its overrides across the fragments only build and install the custom ActionBar, and some fragments call it directly from their own lifecycle code. Readers take the name at face value and misread what the hook is for. It should be renamed so that its name says it sets up the action bar.

In this fragment, the onLoadData override gets the activity's support ActionBar, inflates custom_actionbar_with_image and installs it as a centered, full-size custom view. The lifecycle method that acquires the wake lock calls it again just before activity.connectDevice(). Nothing in it loads data. The same holds in the other fragments I'm touching: weight, blood sugar, ECG, temperature, hemodialysis and the tel fragments, where TelAcceptFragment, TelRefuseFragment and the two hemodialysis recipe fragments call super and then set a title and a back button. A pure rename to setupActionBar fits better than splitting the method or adding a second hook, because the bodies stay exactly as they are and only the name changes.

The base-class declaration, probably in BaseFragment, has to be renamed in the same step. If it is not, every @Override breaks, and any base lifecycle call into the hook has to follow the new name. Direct callers also have to follow: this fragment's wake-lock path, BloodSugarConnectFragment, WeightConnectFragment, EcgResultFragment, and BloodOxygenResultFragment, which calls it before it looks up its views. A compile-level check that no reference to onLoadData remains is the main test. Beyond that, each screen should still show its custom bar once.